The welcome screen's view binding looks up its views as R.id_2.agreement, R.id_2.tv_next and R.id_2.tv_refuse. The other screens' bindings have the same problem. These should be the normal R.id constants, the same ones the layouts and other screens use, so that the project builds and the agreement, next and refuse views are found and wired correctly.

WelcomeActivity_ViewBinding binds `target.agreement` and `target.tvNext` and attaches the debounced `onViewClicked` listeners to tv_next and tv_refuse. Every lookup goes through `R.id_2`. That name is unclear, and it does not match the `R.id` references used elsewhere, such as the adapters' `R.id.fghome_tabs_title`. Switching the three ids to `R.id.agreement`, `R.id.tv_next` and `R.id.tv_refuse` keeps the binding and the click wiring exactly as they are and only points the lookups at the regular resource class. The simpler fix is to rewrite the references, not to keep some alias class around.

The same change is needed in the sibling bindings and their `@BindView`/`@OnClick` annotations, such as WebActivity and the WriteOff screens. I should check that WelcomeActivity's own annotations use `R.id` too. I should also check that each id exists in the welcome layout, because findRequiredView throws if it doesn't. A reasonable test opens the welcome screen and confirms that tapping next and refuse reaches `onViewClicked`.